The Struts action tests for the search and details pages (device, installation, multipoint, search results) rely on a base test class that lives inside the search package and is tied to it. Action tests elsewhere in the web client cannot reuse that harness without copying it or reaching into the search package. I want one shared action-test harness at the web client level that any action test can extend. The search-area tests should move onto it with their assertions unchanged. Its request helper should also have a name that does not suggest it only handles HTTP GET.

Today DeviceActionTest, InstallationActionTest, MultipointActionTest and SearchResultsActionTest all extend DetailsTestCase, which sits in the search package. That base gives them the mock `request` and `response` and a `get(path, params...)` helper. The helper dispatches a Struts action with name/value parameter pairs and returns the response body as a string. Each subclass seeds its own rows in a `@Before rows()` method. The tests then check JSON bodies, forwarded JSP URLs, request attributes and status codes such as 404. None of this is specific to search results. It is general action-test plumbing that happens to live in one feature package.

The need comes from where the base class lives and what it is called. A test for an action in another package would have to import a class from search, and a name like DetailsTestCase doesn't describe what it offers. So I'm lifting the harness into a PortalTestCase in the `com.capgemini.sesp.ast_sep.webclient` package, next to the packages it serves, and pointing these tests at it. The other option the code suggests is to leave DetailsTestCase where it is and have new tests import it across packages. That keeps the misleading name and location, and makes every new area depend on the search package, so I'd rather move it once now.

While moving it I'm renaming `get` to `run`. The helper executes an action. It doesn't obviously model an HTTP GET, and any later helper that sets a method or a body would make `get` read wrong. `run` also can't be confused with the many getter calls around it in these assertions, such as `response.getForwardedUrl()` and `request.getAttribute(...)`. The signature should stay the same: path first, then alternating name/value strings, returning the body. That way each call site only changes its method name, including the ones with several pairs like `"id", "50", "offset", "1"` and the no-parameter call `run("/searchResults_indexLoading.action")`.

The edge cases are the ones these tests already rely on, and the new base has to keep them working. `run` must still return the body when the action writes an error, for example "No data found" with status 404 for an unknown id, and `response.getStatus()` must reflect that. Paging calls made one after another in a single test, like `assertPaged` in DeviceActionTest, mean `run` has to give each call a fresh request and response. Otherwise the second call would see the first call's body or parameters. Page actions that forward rather than write JSON must leave `getForwardedUrl()` and the request attributes readable after `run` returns. MultipointActionTest expects `multipointId` as a Long 20, so attributes must come through untouched and not as strings.

Outside the four classes I can see, I still need to look for any other subclass of DetailsTestCase or caller of its `get`, and update or remove DetailsTestCase itself. Leaving it behind would give two copies of the harness that drift apart. SearchResultsActionTest also uses WebClientUtils and a domain filter for the user, so the new base probably has to set up the same session or user context the old one did. I need to check that carefully rather than assume it.

For testing, the existing assertions are the specification, and they should pass unchanged: the JSON strings, the forwarded JSP paths, the 404s for id 99, the paged offsets and the newest-first ordering in search results. I also want the four classes compiled and run together, so any shared state in the new base between tests shows up as a failure.